Click logging in the view models is written as `sendClickLog.send(...)` at every tap handler. This repeats the same noise across the QuaraTia add screens, the room request screen, comments and elsewhere. Callers should be able to log a click by invoking the click-log dependency directly with its `ClickFactorContent`. The call should read as one action, with no named method in the way. Behaviour must not change: each log is still sent fire-and-forget, and the handler's navigation or track addition still runs regardless of the outcome.

Today onCancel, onTrackClick, onTrackMenuClick and onFilterClick in this view model each call `sendClickLog.send(content)` and then `subscribeWithoutError()`. It never waits for the result, so the sort dialog or `quaraTiaAddViewModel.addTrack` proceeds either way. The sender apparently exposes a single meaningful operation, so the `.send` adds nothing. I want callers to write `sendClickLog(content)`. That means the click-log type needs an `operator fun invoke` that takes a `ClickFactorContent` and returns the same reactive type as `send` does today. That way `subscribeWithoutError()` keeps chaining unchanged. I still need to look at how that type is declared and where. I could leave `send` in place as a thin alias, but keeping both invites mixed styles. My plan is to convert every call site in one pass, including RoomRequestTopViewModel, QuaraTiaAddScreenViewModel, CommentViewModel and the other files that use it.

Semantics should stay identical. The same content objects are passed, including the indexed ones like `QuaraTiaAddFavoriteTrackTracks(trackIndex, trackId)`. The order stays log first, then the dialog or navigation dispatch. One thing to check is whether any test doubles or mocks stub `send` by name. Those would need to stub `invoke` instead, otherwise verifications silently stop matching. A test should pin down that onTrackClick invokes the logger with the track index and id and still adds the track. It should also check that onCancel still dispatches the sort dialog when logging fails.